The composer these functions work with is typed as an opaque `o_2` from `app.drawing.open`. Its methods have unclear one-letter names, so restart and skip logic is hard to read. Composable code across the project should use the real Compose `Composer` type, so its intent reads plainly and stays consistent.

In this file, `ModeDispatchFunction.invoke` casts its first argument to `o_2`. It reads and discards the int. Then it calls either `ConsentTheme.themedContent` or `NumberField.renderLinkText`, passing `d_2.S(7)` or `d_2.S(1)` as the changed flags. Nothing here calls methods on the composer; it only passes it on. So the file needs only the import and the two casts changed to `Composer`. The dispatch logic and the flag values stay exactly as they are.

This can't be done one file at a time. The callees must take `Composer` too, or the casts won't line up. So `themedContent` in `ConsentTheme` moves over as well, using `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, and `endRestartGroup` returning a `ScopeUpdateScope`. `NumberField.renderLinkText` still needs checking. A check should confirm that recomposing through either mode still reaches the same callee with the same flags.